When an episode row is swiped open, the delete and read buttons should do their short shake animation exactly once, however often the row has been recycled and rebound. Today each episode list adapter handles this listener bookkeeping in its own way, and this one relies on a one-time tag flag. The behaviour should be the same, predictable rule in every episode list.

Right now onBindViewHolder attaches the Tada swipe listener only when the swipeLayout has no tag under R.id.bottom_wrapper, and then sets that tag to TRUE. That stops listeners from piling up, but it leaves a piece of view state that silently decides whether the animation exists. If anything else writes or clears that tag, or removes the swipe listeners from the layout, the row is left with a duplicate or missing animation. One sibling adapter uses the same tag flag, and the others use other schemes: a shared field removed and re-added, or the previous listener stored in the same tag. I want one rule for all of them.

So on every bind I call removeAllSwipeListener and then add a fresh SimpleSwipeListener that plays Tada on btnDelete and btnRead. The listener reads only the layout it is given, so a new instance per bind is cheap and keeps no state from the old item. The drawback is that removeAllSwipeListener drops every swipe listener on the layout, so I still need to check that no other code attaches one to these rows. A test should bind the same holder several times, open the swipe, and check the animation starts once.